The alarm receiver refers to the Hijri calendar class by its full package path every time it is used. The other calendar classes are imported normally. That makes the date-building code long and hard to read. It should use the short class name like the rest of the file, with no change in behaviour.

In AlarmReceiverActivity, the Hijri date for the widgets is built with a fully qualified com.qualaZo.hijriCalendar.calendar.HijriCalendar, both in the variable type and in the constructor call. The sibling classes AllWidgetall, HijriWidget and HijriWidgetMin from the same package are already imported. The long form is probably not there to avoid a name clash, since the file uses java.util Calendar, which has a different simple name. I add an import for HijriCalendar next to the others and shorten both uses to the simple name. I keep the constructor arguments exactly as they are: year, month plus one, and day of month minus one plus addOne. The comment above them says that expression gives zero on the first of a month, and fixing that is outside a readability cleanup.

Before relying on the short name, I still need to confirm that no other class named HijriCalendar is imported or nested in this file. Otherwise the simple name could resolve to the wrong type. The change is purely a matter of source form, so any existing check on the widget date should give the same result. If I add a test, it should pin the Hijri date produced for a fixed Gregorian date and addOne value.